Several places in the fragment and dialog code pass bare integers where the framework has named constants. An orientation is written as 0, and a visibility as 0 or 4. Readers need a comment to tell what these numbers mean. Replace them with the framework's named values so the intent reads directly from the code, with no change in behaviour.

In the adapter's bind branch, the inner list gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment sits above it to explain that 0 means horizontal and false means the layout is not reversed. The same pattern shows up for the colour list in DanmuDialogBind. The scroll listener and its animator callback also call setVisibility with 0 and 4. Nothing is broken, but the literals hide the meaning. If someone misreads one, they could silently flip a list to vertical or hide a view with the wrong visibility value.

I'll use RecyclerView.HORIZONTAL for the orientation and View.VISIBLE and View.INVISIBLE for visibility. Those are the framework's names for these same values, so behaviour stays identical. Files that don't import View yet need that import added. This file probably already imports RecyclerView, but I should confirm. A test only needs to check that the inner list still scrolls horizontally and is not reversed.